When loading the certificate file fails partway, or the file cannot be read, the store is left holding an empty or partial set of certificates. A later save then writes that set back over the file, and every certificate the file held is lost. A reload that fails after an earlier good load can also leave the store enabled. Saving should never overwrite the file unless the last load succeeded. Separately, certificates added as timestamp certificates should be recognisable from their alias, so they can be told apart from ordinary ones.

At present loadCertStore starts by replacing keyStore with a fresh empty store, but it leaves the disable flag as it was. If an earlier load succeeded and this one throws during reading or integrity checking, disable stays false. The store then looks usable while it holds none of the file's certificates. save never checks disable, so an add followed by save, or a bare save, writes the empty store over the real file.

My fix is to set disable to true right after the fresh store is created, so every reload starts disabled. The existing success path probably clears it again at the end, but I need to check that it does so only after the certificates are fully read. save then returns early while disable is set. I prefer this to having save throw, because contains, add, remove and getCertificates already treat a disabled store quietly, and save should behave the same way. A missing file also leaves the store disabled, so save writes nothing in that case, and the class comment has to say so. One thing to check is whether a missing file is meant to be created by the first save. If it is, that case needs its own handling.

For aliases, I prefix the random number with "$tsflag" when the certificate being added is a timestamp certificate. That makes the kind of certificate readable from the alias alone. Code that reads aliases back probably needs a look so it matches this form. Tests should pin down three things: after a failed load, save leaves the file byte-for-byte unchanged; a successful reload re-enables the store; and timestamp adds produce aliases carrying the marker while ordinary adds do not.